Router parameters arriving as strings are turned into Int and Long through several different helpers. Some screens use parseIntOrDefault or parseLongOrDefault, some toSafeInt or toSafeLong, some toLongOrDefault, and the call styles differ too (receiver versus plain argument). I want one consistently named helper pair, called the same way everywhere, so route parsing reads alike across modules. The values each screen ends up with should stay the same.

In this activity the link type, link id and share moment id come out of the router params through parseIntOrDefault and parseLongOrDefault, called on the nullable string. Link type and link id get an explicit 0 or 0L fallback, and shareMomentId uses the helper's built-in default. Other screens use toSafeInt, toSafeLong or toLongOrDefault for the same job, and ShareRecordActivity and IncomeActivity call the parse helpers as plain functions with the string as an argument. That mix is the real problem. Renaming one family and leaving the others would not fix it, so every caller moves to a single receiver-style pair, parseIntOr and parseLongOr, even where the `?.` plus `?: 0` pattern stays.

Here I only swap the imports and the three calls and keep every explicit fallback, so the resolved values should not change. Some things still need a look in the common utils: whether the new helpers accept a nullable receiver, what their built-in default is, and whether it matches the old default relied on by shareMomentId. The ExhibitionActivity comment still names parseLongOrDefault, so it needs updating too. Tests should cover null, empty and non-numeric strings for both helpers, with and without an explicit fallback.